The app's launch test only waits for the "视频" tab to show up, so the bottom bar built from the backend's navs is barely checked. It should also confirm that another backend tab ("精选") is there and that tapping "我的" really navigates to the account screen.

Right now `mainActivityShowsTheFirstNav` polls `onAllNodesWithText("视频")` for up to 5000 ms and stops there. It would keep passing even if the other backend navs were dropped or the tabs didn't route anywhere. I want the test to check that "精选" exists, click "我的", and then assert inside `runOnIdle` that the current destination route is "/account". That pins down both what the bottom bar renders and how it navigates.

SearchTest and AccountTest already carry their own copies of the wait helper, and each keeps a lateinit NavHostController that gets captured in setContent. Those belong in the shared test file next to StubRule. I'll add `waitFor`, with an optional substring flag because AccountTest needs it, a `host` helper that sets up the themed NavHost, and an `appNavController` that reads the controller from Koin's `NavigationManager`. That last one matters here because MainActivity builds its own NavHost, so the test can't capture the controller in setContent and has to fetch it through Koin. The AccountTest callers must pass `substring = true` explicitly so their behaviour stays the same.